The response handler in FutureWithdrawView dispatches on bare function numbers 1004 (place order) and 1005 (cancel order). Nothing ties those numbers to the packet classes that decode the replies, so they are easy to get wrong when codes change. The dispatch should name the packet type each case handles.

The switch on `function` uses bare 1004 and 1005, and only Chinese comments say which is order placement and which is cancellation. Each case builds a `FutsEntrustConfirmPacket` or a `FutsEntrustCancelPacket` from `data`. But the link between the number and the packet class exists only in the literal. If a packet's function code is ever redefined, this view keeps the old number and the wrong case runs without any error.

I'll switch on each packet class's own `FUNCTION_ID` constant instead. I still need to confirm that both classes declare it as a compile-time constant, since `case` labels require one, and that its values are 1004 and 1005, so behaviour does not change. I'm not adding new constants in this view, because that would just copy the number again. The cancel case's success check is left as it is. A test should check that replies tagged 1004 and 1005 still reach the confirm and cancel branches.